The Logger code has two small clumsy spots. The site-logging flag is computed with a redundant ternary that maps a boolean to true or false. In the kick handling, a KnSQL object is built with `this` and then immediately thrown away for a fresh one. Clean both up so the logic reads plainly, without changing behaviour.

In the logging path, siteflag comes from a test that is already boolean: logsite is non-null and its text equals "true" ignoring case. The trailing "? true : false" adds nothing, so I drop it. The result stays the same for every input. A null variable, any other text, and "TRUE" or "True" still give the same answers, and the null check still guards the toString call.

In the kick path, sql is first built as new KnSQL(this) and then reassigned to new KnSQL() before it is ever used. Only the no-argument instance matters, so I declare it once that way. Keeping the this-constructor instead would change behaviour, and the current code never uses that object. Whether that constructor does anything on construction still needs a look, but nothing here reads the first instance. A test should confirm that kick updates still match user, session and site as before.